The client's result handler is meant to guard the listeners map, but it takes a different lock from connect. A result arriving on the main thread can therefore change listeners while connect is changing it on another thread. All reads and removals of listeners should happen under the same lock connect uses, so no callback is lost or fired twice.

Today the Handler.Callback's handleMessage is declared synchronized. Because it is a method of the anonymous callback, that locks the callback object, not the OsServiceClient. Meanwhile connect locks the client itself. The handler's get, callback and remove on listeners run on the main looper, so they are not excluded from connect's changes to the same map on other threads. The map can be read mid-update, and a listener may be missed or left behind.

The most direct fix is to drop the method-level modifier and wrap the body in synchronized (OsServiceClient.this), so both paths share one monitor. I keep the logic unchanged: what 0 calls onSuccess, 1 calls onFailure, any other value calls neither, and a found listener is always removed and true returned. A missing key returns false. I prefer this to switching listeners to a concurrent map, because the get-then-remove pair and the callback should stay atomic together. A separate lock object would also mean touching connect. The callback now runs while the client lock is held. Java monitors are reentrant, so a callback that calls back into the client on the main thread is fine. Callbacks that block for long would stall connect on other threads, though, and probably need a look. A test should check that a success or failure message fires the right callback once and removes the listener. It should also check that an unknown key returns false.